In the customer's Quotations list, the Book Vehicle tab behaves like the Book Load tab. Tapping a vehicle quotation opens the load enquiry screen, and its order buttons open the load payment screen. As a result, a paid vehicle quote is saved as a "Book Load" order. Separately, the customer-care form opened from a quotation shows an empty reference.

Vehicle rows should open the vehicle enquiry, titled "Quotations Received", and the vehicle payment screen, with points and coupon support, and the order should be recorded as "Book Vehicle". The care form should name the quotation's enquiry number and reference.

Today VehicleQuotationFragment builds its list with the same QuotationAdapter that the load tab uses. That adapter hardcodes its destinations. The row click starts Load_Enquiry_activity, and each of the three order buttons starts QuotationOrderLoad with "product" set to "Book Load". Nothing in the adapter knows which tab it is serving, so a vehicle quotation goes down the load path and its order is stored under the wrong product. The care-screen problem is in BookingRecord. getReference returns a private reference field that sits in the group commented "No producer stores these values", so it is always null.

For the adapter, I want a small variation, not a copy. The order and row handlers are identical apart from the target class and the product string. I'll turn those three things into package-level fields on QuotationAdapter: enquiryScreen, orderScreen and product. Their defaults are the load ones, so BookLoadEnquiryFragment keeps working untouched. A thin subclass for the vehicle tab sets them to BookingEnquiry_Activity, QuotationOrder and "Book Vehicle" in its constructor. The other option is a flag or extra constructor argument, but that would mean editing every call site and adding a branch in three click handlers. With the subclass, the fragment only swaps the type it declares and constructs. The extras stay the same: amount, total_freight, id, the serialized booking in "object", and "screen" set to "Qutations". So QuotationOrder and BookingEnquiry_Activity receive what they already expect. That is worth confirming against their onCreate code.

For the reference, the record already carries the quotation identity in id. getPickupCity, getId and getQuotationId all read it. I'll point getReference at id as well and drop the dead field, so the care form's "Ref" line shows a real value.

The tests need to stop taking shortcuts that hid these bugs. quotesOf currently builds a QuotationScreen intent by hand, copying "object" from the row and passing a product string the test chooses. Instead it will start whatever enquiry activity the row's intent names, click view_qutations, and open the next started activity. That way the product arrives through the real path, and the product parameter and the RuntimeEnvironment import go away. The care test in ProfileTest builds a BookingRecord by hand with setVehicleColor and setCurrency, which never exercises the reference. I'll replace it with one in QuotationsTest that opens BookingEnquiry_Activity from a real vehicle row and clicks support.

The new vehicle test should pin down the whole flow. The row opens BookingEnquiry_Activity, and its action bar title reads "Quotations Received". order1 opens QuotationOrder, where accumulated points show "200" after earnedPoints. Accepting fills the coupon SAVE10. Pay Now first toasts "Payment Cancel " and leaves the orders table at one row. Only after onPaymentSuccess does a second order appear, with vehicle_location_from "Surat" taken from the typed address and hiddenProductType "Book Vehicle". The care test should check "Quotation : Enquiry No - 1\nRef: - 3", which depends on the fixture's vehicle row carrying those values. It should also check the requirement date line, that the submitted comment lands in care_queries, and that the screen finishes.

Edge cases to keep in mind are mostly about sharing. Both adapters must still send the same three per-slot extras, including slot one's odd use of the vehicle-colour value as "id". Changing the defaults on the base class would silently redirect the load tab, so the load tests that go through quotesOf for BookLoadEnquiryFragment remain the guard. It is also worth checking whether anything else reads getReference and relied on its being null.